Two text-drawing faults need fixing and pinning down with tests. Text that ends in a percent sign with no closing partner, such as "50%", loses its tail when drawn, and an escaped percent does not come out the same as a plain one. A text box narrower than a single character never finishes wrapping, which hangs the game. Both should behave sensibly.

In drawColoredText, when a '%' has no matching closing '%', the scan gives up on that marker without moving its start position, so what follows the marker appears to be dropped rather than drawn as plain text. It is cheapest to fix this where the search fails, by carrying the start forward to the opening '%' so the rest of the string is still drawn. To check it, I render into an off-screen 40x16 image with the canvas font, reading the pixels with getRGB. Two things must hold: "50%" and the escaped form "50\%" give identical pixels, and "50%" differs from the empty string, so the text really gets drawn. The colour argument I pass is 0x1000000, taken to mean black.

In RichTextView's line breaking, a character is placed only if its width plus the current line width stays under textWidth. When one character alone is too wide, no character ever fits, the index never moves forward and the loop spins forever. The fix is to always accept a line's first character, so every line takes at least one. The test sets up a narrow box and appends "和了". Because a regression would hang the runner, it runs the append on a daemon thread, joins it with a timeout and then asserts the thread has finished before expecting exactly two lines, one per character. The test needs assertArrayEquals, assertFalse, Arrays and Image.